The upload queue cannot be driven from the event data access layer today. Queued rows cannot be read in send order, updated or removed. Unused server-issued event sequences cannot be listed. An event saved under a temporary local sequence cannot be moved to the one the server hands out. The queue steps also need the latest login, duty and driving event for a truck or driver, and a way to swap unidentified events for the server's copies. Without these the queue cannot drain, and local and server records drift apart.

EldEventDao is an abstract class that mixes two kinds of members. Some are final methods that cast this to RoomDatabaseWrapper and run a prepared task through DBUtil.performBlocking. Reads pass true, false and writes pass false, true. An example is the query that returns the oldest sequence minus one, or -33 when nothing is found. The rest are abstract lookups that RoomDatabaseWrapper implements. The new queue steps need a set of calls that neither kind provides yet.

The queue calls go on the DAO as final methods in the existing style. getQueueBatch returns up to 10 rows that have a server sequence or none, oldest first. getQueue returns every row. getQueueWithLocalSequences returns the rows whose event still has a negative sequence, highest first. deleteQueue and updateQueue are writes, and getEventSequences lists the sequences not used yet. Each one hands an index to an existing task class, such as ThumbnailSize(15), SqlQueryTask(id, 17), QueueSyncJob(…, 5) or EldEventQueryTask(9). Those class names are unclear, so I have to check that each index selects the SQL the doc comment promises.

updateEventSequence has no task case to reuse. I write it as an inline lambda that prepares "UPDATE eld_event SET event_sequence=? WHERE event_sequence=?". It binds null when the new sequence is null and closes the statement in a finally block. Adding yet another index to a shared task class would work too, but a single UPDATE is easier to read in place.

The event lookups are abstract here and implemented in RoomDatabaseWrapper, because the queue code receives an EldEventDao. They cover the truck's last login or logout (type 9, code 41 or 42), the truck's and the driver's last duty status event (type 1 or 3), and the driver's last type 1 change. There is also the last driving event of any driver, and the last type 7 event for a code. Finally there are two history queries from a time, both newest first.

findLastDrivingEvent takes the last element of its list, so the query's sort order decides the result, and that needs a look. findEventsWithTVDAfter is built on getAllEventsByDate. It walks that list backwards to get oldest first and keeps only events with a non-null timestamp strictly after from and a non-zero vehicle distance. replaceUnidentifiedEvents marks each local event deleted, skipping any with a null id. It then clears the ids of the server's events and inserts them, and skips the insert when the list is empty.

Alongside this, RoomDatabaseWrapper gets the implementations and CarrierEditsDao gets markSynced and updateRequests. The new QueueActions steps call all of these, and this file needs imports for Queue and EventSequence.

Tests should check the following:
- getQueueBatch never returns more than 10 rows and returns them oldest first.
- getQueueWithLocalSequences returns only rows with negative sequences, highest first.
- updateEventSequence rewrites only the rows holding the old sequence and accepts a null new one.
- deleteQueue removes only the given id.
- findEventsWithTVDAfter excludes events exactly at from and events with zero distance, and returns the rest oldest first.
- replaceUnidentifiedEvents leaves the local rows deleted and the server rows stored under fresh ids.